The permission intermediate activity's tests cover denial paths but not the case where storage and camera permissions are already granted on launch. Add coverage confirming that this case reports success to the registered callback and closes the activity, so regressions on the common path get caught.

The test class for PermissionIntermediateActivity registers a callback via setPermissionResultCallbacks, builds the activity with Robolectric, and checks the recorded calls list and activity state. Existing tests, such as the one telling a denied camera apart from denied storage, exercise the failure branches. Nothing checks the path where both WRITE_EXTERNAL_STORAGE and CAMERA are held before the activity starts. That is the most common real-world path and the easiest to break silently, for example by prompting again, reporting nothing, or leaving the activity open.

I'll add a test that grants both permissions through the shadow application before setup. It then asserts that calls equals exactly a single "success" entry and that the activity is finishing. Asserting the exact list, not just that it contains "success", pins down that no denial or duplicate callback fires. I grant both permissions together so the test isolates the all-granted branch and not a partial grant. No production code needs changing, assuming the activity already behaves this way, which the test will confirm.